The generated binding classes such as FrameTextNoInflateBindingImpl call and override base-class members under short names whose meaning is unclear: f_2, L, E, t and n. That makes them hard to read and to check against the data binding library's API. The wanted outcome is that every binding implementation uses the library's real, descriptive names for the binding component type and for the root-tag, rebind, pending-bindings and invalidation members. Behaviour must stay exactly the same.

Today FrameTextNoInflateBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter of both constructors. The private constructor clears the FrameLayout's tag, calls L(root), and then calls markDirty(). One method sets mDirtyFlags to 0x1L and then calls E(). The class overrides t(), which returns true when mDirtyFlags is nonzero, and it overrides a protected n() that resets mDirtyFlags to 0. None of these names says what it does. I am mapping them to DataBindingComponent, setRootTag, requestRebind, hasPendingBindings and invalidateAll, so the class reads like the library API.

This is a pure rename, so the method bodies, the mapBindings count of 2 and the tag handling all stay as they are. The sibling Impl classes (FrameTextBindingImpl, ItemGridBindingImpl, CoordinatorListBindingImpl, ListHeaderBindingImpl, FrameTextPairBindingImpl and others) get the same treatment. If they were left on the old names they would stop compiling or would quietly stop overriding. The base binding class and the library side probably need to declare the new names too, and that still needs a look. Because hasPendingBindings and invalidateAll carry @Override, the compiler catches any mismatch in name or signature. I also want to confirm that mapping n to invalidateAll matches what the base class expects of that method, since the body only clears flags. A test should construct the binding and check hasPendingBindings before and after bindings execute.